The home screen no longer lines up with the shared contest-list components it is built from. Those components now take differently named arguments and shapes: the header, the feed item, the filter bottom sheet and the alert dialog. As a result the home screen does not build, and the alert dialog risks showing its title, message and button text in the wrong slots. Bring the home screen back in line so it compiles and behaves as before. Filter done should still apply and close, dismissal should still close and clear, and feed items should still accept, decline and report being shown.

HomeScreen wires its own callbacks and state into a handful of shared composables. The header call still passes onNotificationClicked, hasPublicContests, realMoneyActionsEnabled and onCreateRecommendedMatchup. Each feed row is drawn with PublicFeedItem. FilterFeedBottomSheet gets showFilterDialog, onContentClick, onDoneClicked, onSearchTextChanged, allAvailableSports, searchedText and onClearClick. The Alert branch calls SimpleTextDialog with six positional arguments. The shared components have moved on, so these call sites now need updating. HomeRoute has been renamed on its side as well, for example publicContests and refreshingFeed.

For the header, the change is renaming. onProfile gets navigateToUserInfo, publicMatchupAvailable gets publicContests.isNotEmpty(), and showMoney gets the same expression as before: not FTP-only and real money enabled. onCreateRecommended gets the existing lambda. None of the values change, only the parameter names.

The feed row is the real reshaping. I render it through HomeListItemContent, which takes the whole contests list and a listState and returns a lazy-list item lambda. I invoke that lambda with the LazyListScope receiver and contests.indexOf(feedItem). Its contestShown hands back a possibly-null index, so I forward it to contestShown only when it is non-null. Its take-em callback passes a take-em, a pick and a third value, but the home screen's onCreateTakeEmClicked takes a player id, sport and metric id. I adapt it by passing pick.playerId, takeEm.sport and takeEm.metricId and ignoring the third argument. Accept and decline still go through onAcceptContestLocal and onDeclineContestLocal, so the contest is stored before the caller is asked to show anything. One edge to check: indexOf returns -1 if the item is not in contests. The item should always come from that list, but it is worth a look at how the content function treats a negative index.

For the bottom sheet, the new names make the intent plain. onDone calls filterDoneClicked and then hides the sheet. onDismiss hides it and then clears the filter. onResetFilters clears. The sheet now wants non-null values, so schedules falls back to an empty list and the search text to an empty string. I keep the behaviour the comment above it describes and only move each lambda to the parameter that now carries that meaning.

For the alert, I switch to named arguments: title is the alert message, positiveButton is the action, message is the subtitle, and both actions are clearAlert with the negative button shown. The new SharedContestDialogs file calls SimpleTextDialog the same named way. Naming the arguments protects the call from parameter order. Depending on how the signature is ordered, the old positional call probably swapped the body text and the button label. Everything other than Alert still goes to SharedContestDialogs.

Other callers of the old component signatures probably need the same treatment, and that still needs a search. Tests should pin down four things. Pressing done on the filter sheet calls filterDoneClicked and closes it, while dismissing closes it and calls filterCleared. An Alert dialog shows the message as title, the subtitle as body and the action as the button, and both buttons call clearAlert. Creating a take-em from a feed row forwards the pick's player id, the sport and the metric id. Showing a row reports its index to contestShown.